In the home screen's module-configuration handling, the local flags that track the "REQUEST" attendee module are named as if they were about a "report" module. The code sets those flags when it sees the REQUEST case and uses them to decide whether to enable attendee requests, but the names say something else. Anyone reading or maintaining this logic has to mentally translate "report" to "request", which invites mistakes when more modules are added. The flags should be named after the request module they track, and behaviour must stay exactly as it is.

Right now the method that parses module settings in `HomeActivity` declares `isReportModule` and `isDefaultEnableReportModule` next to the matching flags for the other modules: profile, list, chat, search, scan and filter. Every read and write of these two happens under a `"REQUEST"` case, next to `AttendeeApp.setAttendeeRequestEnable`, or in the combined check that feeds `setAppCommunityEnable`. The first pass sets `isReportModule = true` when `"REQUEST"` appears. The second pass compares `isDefaultEnableReportModule` against `status` to decide whether to force the request feature off. The fallback branch only calls `setAttendeeRequestEnable(status)` when `!isReportModule`, and the combined check over all module flags decides `setAppCommunityEnable`. So the flag is wired correctly, but its name points to a concept that doesn't exist in this switch.

The problem is naming alone. Each of the other flags is named after its case label, and this one is the odd one out. That is how someone ends up adding a real "REPORT" module later and reusing or clashing with the wrong variable. I'll rename the pair to `isRequestModule` and `isDefaultEnableRequestModule`. That matches the `"REQUEST"` label and the `setAttendeeRequestEnable` setter, and it follows the existing `isXxxModule` / `isDefaultEnableXxxModule` pattern. I'm not going to reshape the logic, for example by folding the flags into a map keyed by module name. That would be a larger change with behavioural risk, and the task is just to make the names honest.

Both variables are method locals, so nothing outside this method can reference them. The rename has to hit every use: the two declarations, the assignment in the first switch, the compare-and-assign block in the `"REQUEST"` case of the second switch, the `!isRequestModule` guard, and the long combined condition that feeds `setAppCommunityEnable`. Missing any of them would fail to compile, so the compiler catches an incomplete rename. The `Boolean` (boxed) type of the default flag, and its null check before the `!=` comparison, stay the same.

No new behaviour needs testing. If there are existing tests around module configuration, they should keep passing unchanged. The cases worth pinning are that a `"REQUEST"` entry with conflicting statuses still ends up with requests disabled, and that when no module-specific entries exist, community enablement still follows `status`.